The price list should show each price and original price exactly as the server sends it, after the "￥" sign. Today every numeric price is rewritten to two decimals, so values gain trailing zeros, lose extra precision through rounding, and may depend on the device locale. Shown prices should match what the backend says.

In onBindViewHolder, both getPriPrice() and getOriPrice() go through formatPrice. That method parses the string as a double and reformats it with "%.2f". Anything that does not parse is returned unchanged, and null becomes an empty string. The result is that "99" shows as "99.00" and a value with three decimals gets rounded. Because String.format uses the default locale, some devices may also show a comma as the decimal separator. The backend already sends prices as strings, so it probably controls their format, and the client should not second-guess it.

I'll remove the helper entirely and put each raw string straight after "￥" for both fields. The strike-through on oriPrice, the selection state and the click handling stay as they are. I could instead force a fixed locale in the format call, but that would still rewrite the server's digits, so I'm not doing that. One thing to check is null. Plain concatenation renders a null price as "null", where the helper rendered an empty string, so I still need to look at whether PriceResp can carry a null price. A test should bind items with "99", "9.9" and a non-numeric string, and assert that the text is "￥" followed by exactly that input.